If an AudioRecorder is started and stopped without a status listener attached, the recording never survives: stop() fails partway and the file ends up gone. Standalone use of the recorder, with no listener, should still leave the recorded file in the record directory.

Right now stop() calls statusListener.onRecordFinished inside the same try block that finishes the recorder. With no listener that call throws a NullPointerException. Since that is a RuntimeException, the catch branch takes over: it nulls the recorder and clears filePath, and probably deletes the file too. That branch skips handler.removeCallbacks(pollTask) as well. The real failure has nothing to do with the recording, yet it gets treated as one.

I could demand a listener or install a no-op default. A smaller fix is to move the callback after the try/catch. There it fires only when statusListener is non-null and filePath is still non-empty, so a genuine stop failure, which clears filePath, reports nothing. I also want start() to clear the recorder when it fails, so a later attempt starts clean. The test in RecordSoundActivityTest pins this down. It grants RECORD_AUDIO, creates a bare AudioRecorder, calls start and stop, and expects exactly one file in AppConfig.recordDir. It needs the AudioRecorder import.